The draggable items and buttons on the game screens now take a touch as x, y and then the pointer id. The icing screen still passes the pointer id first. Because all three arguments are ints, the compiler does not catch this, so touches land at the wrong coordinates and the strawberry, chocolate, cupcake and answer buttons stop responding correctly.

A wrong answer on this screen should also put the scene into its explanation state, instead of only marking the attempt as failed. The pour screen needs the same treatment.

Every touch call on this screen passes (pointerId, x, y): strawberry and chocolate in onTouchDown, onTouch and onTouchMove, cupcake.touchUp, and each GradientButton in labels. The widgets now take (x, y, pointerId). The new tests show this, for example p.touchDown(35, 110, 0) on a WeightPiece and w.touchDown(x, y, 0) on a FractionWidget. The old order still compiles without any warning, so the first pointer (id 0) would be read as x = 0. Hit tests would then land in the wrong place, and the pointer id would take the y value. I reorder each call rather than adapting the screen with an overload, so that one argument order holds everywhere. The logic stays as it is. Grabbing one item still releases the other through the else-if and reset(). Buttons are still judged only when isUp is true. Calls with isUp false still release the drag items.

The wrong-answer branch plays the retry sound, calls reset() and sets failed = true. The scene should now go into explaining, which is probably an inherited GameScene flag that shows an explanation after a wrong attempt. I still need to check where that flag is declared and what reads it. I assign it at the same place so the order of sound, reset and flag does not change.

The pour screen makes the same call-order change and the same flag change on both of its retry paths. Any other screen that calls these widgets needs a look too. Tests should pin down the argument order: a touch from the wrong pointer id must not grab or release a held item, and a wrong answer must leave the scene in the explaining state.